The helper that turns a flow into observable UI state is called by a one-letter name, `StateCalls.j`, at every screen that reads view-model state: account forms, settings, home feed, post writing, user center and post detail. Readers cannot tell what it does without opening it. It should carry a descriptive name so screen code reads clearly and is easier to maintain, with no change in behaviour.

Right now each screen reads view-model flows through `StateCalls.j(flow, composer)` and calls `getValue()` on the result. In this file, `message` also calls `setValue(null)` on it. The calls cover countdowns, done flags, messages, uids and feed data. What the helper actually does is collect a flow into composition state, so I'm renaming it `collectAsState`. Behaviour doesn't change.

I prefer renaming the helper over wrapping it in a second, well-named method. A wrapper would leave two entry points and keep the cryptic one alive. The rename has to land on every call site at once, or the build breaks: in this file (`message` and the checks on `getCountdown` and `getDone`), plus `SettingsPage`, `HomeScreen`, `WritePostScreen`, `UserCenterPage` and `DetailScreen`. Other single-letter helpers that I'm touching anyway get the same treatment: `PaddingCalls.b` becomes `emptyState` and `HeaderAndMenuItems.d` becomes `menuItem`. Casts and arguments stay as they are. There's no new logic to test. Compiling and a quick run through the login, register and reset flows should confirm the toasts, countdown and navigation-after-done still behave as before.